The cutout flow test stops once the edited image has been saved. Nothing checks that tapping share afterwards opens the share sheet. If that sheet breaks after a save, nobody finds out until a user does. The test should go on to cover sharing.

Right now the CutoutFlowTest walk ends with three steps. It asserts the editor has a bitmap, taps tv_save, and waits until ReportGallery.SAVED is non-empty. The share button on the same editor screen is never touched. So a regression where share does nothing, or shows the wrong thing, passes. The natural next step in the user's path is to share the result they just saved, so I extend the same test instead of writing a separate one that would have to redo the whole cutout setup.

I tap editor.findViewById(R.id.tv_share) using the existing tap helper. I reuse waitUntil because the dialog appears asynchronously. The wait condition reads the editor's support fragment manager, looks up the fragment tagged "share", and requires it to be an instance of ShareDialog. Checking the type, not just that some fragment exists, pins down that the right dialog opened. That needs an import of ShareDialog. The "share" tag should probably be confirmed against where the dialog is actually shown.